A reset() or consent change that happens right after the revision check, but before the fetched authorization snapshot is stored, can leave a stale snapshot in the gateway's cache and still hand it to the caller. Stale authorization must never be kept or returned once the revision has moved on.

Right now the fetch path parses the response, calls checkRevision(consentRevision, gatewayRevision), and then writes cachedSnapshot as a Window2 of the consent revision, the snapshot and timeSource(). The check and the write are separate steps. If reset() or a consent change lands between them, the old snapshot is written after the reset and outlives it. Moving the check to before parsing would not help, because the gap is between the check and the write. Locking the whole path would probably mean touching reset() and other callers, which needs a look first.

So I keep the existing check and add a second one after the write. If revision.get() no longer equals gatewayRevision, I clear cachedSnapshot back to null and throw CancellationException("Authorization changed"). I compare only the gateway revision here. Whether a consent change also bumps revision needs confirming, otherwise that race stays open. There is one edge case to note. A newer fetch could store its own snapshot just before the stale one is nulled, so a valid entry gets dropped. That costs only a refetch. I update the comment too. A test should run a reset concurrently with a fetch, after the first check, and assert that the cache is empty and the caller gets a cancellation.